The QuicklyRecyclerView widget no longer compiles against the current callback and adapter APIs. The callback contract it relies on for item layout, binding, click and long-click now exists in app.callback2 as ListItemCallback, and the empty-view toggle on AppCommonAdapter is a setter rather than the old isUseEmpty call. Callers need to keep wiring a callback into the view and toggling the empty view the same way as before, so the widget should build again and behave exactly as it does now. Its public setter name, setQuicklyRecyclerViewInterface, should stay as it is.

The view is a RelativeLayout wrapper. It holds a RecyclerView, an AppCommonAdapter, a data list and an optional callback field, viewInterface. In initRecyclerView it reads the layout id from the callback when one is set. The anonymous adapter it builds passes convert, onItemLongClick and onItemChildClick on to the callback's bindItem, onItemLongClick and onItemClick, always handing over the data list. setUseEmpty passes the flag on to the adapter.

The reason for the change is plain: the file refers to QuicklyRecyclerViewInterface, and the callback type the project now uses in app.callback2 is ListItemCallback. On top of that, the adapter's empty-view switch is reached through setUseEmpty, not isUseEmpty. Until both references match, this class is the thing that breaks the build. I'm assuming ListItemCallback has the same four methods with the same shapes that this class already calls: getLayoutId, bindItem(list, holder, item), onItemClick(list, view, position) and onItemLongClick(list, view, position). That needs a quick look at the interface before I rely on it. In the same way, I need to confirm that AppCommonAdapter.setUseEmpty takes a boolean.

I'll update the import, the field type, the three local variables inside the adapter callbacks, the local in initRecyclerView and the setter's parameter type. I'll keep the public method name setQuicklyRecyclerViewInterface and the field name viewInterface unchanged, so callers don't need to change. Renaming the setter to match the new type might look tidier, but it would spread the change into every call site for no functional gain. I'll also leave the local variable names alone, even though they still mention the old name. The change stays a pure type swap.

The null checks stay exactly as they are. With no callback set, initRecyclerView leaves the existing itemLayoutId (default -1) in place, and item events are dropped quietly. setUseEmpty still does nothing when the adapter hasn't been created yet. None of that behaviour changes.

Anything that passes an implementation to setQuicklyRecyclerViewInterface now has to implement ListItemCallback. Any call site still using the old interface type will need updating, so I should search for it. A test should check that initRecyclerView takes the layout id from the callback. It should also check that bindItem, onItemClick and onItemLongClick get the view's data list together with the right holder, item, view and position. Finally, it should check that setUseEmpty reaches the adapter only after the adapter exists.